The send-money screen misbehaves in several ways. If the first list load fails, walletBalance and minCashOut stay null, and submitting a transfer then fails when they are parsed. A quick double tap on the request button, or the network layer retrying after a timeout, can send the same transfer twice, even when the first one probably went through. Spaces around the receiver ID are sent to the server as typed. Reloading the list stacks up scroll listeners, and scrolling near the end asks for the same page more than once. Each tap should send one transfer and each page should load once.

Today walletBalance and minCashOut are declared with no value and are set only by a successful first list load. submitTransfer parses both with Double.parseDouble. If that first load fails and the user still taps the button, the parse gets null and throws. Starting both at "0" keeps the parse working. The checks then compare against zero until real values arrive, so this can't turn into a crash. I'm choosing this over a null guard in submitTransfer because the comment already says these values must be set before a transfer, and a default meets that in one place. The same pattern exists in WithdrawalActivity with availableBalance and cashOutMinimum, so I'll make the same change there.

Duplicate transfers come from two places. First, the button stays enabled while the request is in flight, so a second tap sends a second request. I'll disable requestBtn when the text changes to "Loading...". SendRequestCallback has to enable it again on both success and error, so that callback needs a look, or the button stays dead after a failure. Second, the DefaultRetryPolicy allows one retry, with 80000 as the timeout. A timed-out transfer may still have been made on the server, so a retry can charge twice. I'm setting the retry count to 0. The user gets an error and can decide whether to try again, which is better than a silent duplicate.

The receiver ID is already checked on trimmed text: the length test and the "fsb" prefix test. But it is sent untrimmed in both the name lookup and the transfer. I'll trim it at both send sites so what is checked is what is sent. The amount stays as typed. I'll narrow the comment so it no longer claims the receiver is sent untrimmed.

For the list, every successful load adds another OnScrollListener to transferList, so after a refresh each scroll callback fires loadNextPage several times. Calling clearOnScrollListeners before adding keeps exactly one listener. That clears any other listener on that RecyclerView too, which is probably fine here but worth checking. loadNextPage itself only tests totalCount against currentPage. Because currentPage moves only after a page arrives, repeated calls while a request is out all ask for the same page. The progress bar is already made visible when a page request starts, so I'll refuse to start another while it is visible. That needs no new state, but it relies on every completion path hiding the bar again. If a failure path leaves it visible, paging stops for good, so I need to check those callbacks. The same guard and listener reset apply to the other paged screens: withdrawals, support, the app store and total profit.

Tests should pin down several things. Submitting before any load succeeds must not throw. Two fast taps must produce one request. The request must carry zero retries. A receiver typed with surrounding spaces must be sent trimmed. After two reloads, reaching the end of the list must trigger exactly one page request while the progress bar is showing. After an error response, the button must be enabled again.